The web view screen's composable lambda types its `items` argument with `w_2`, a type from `app.collections3` whose meaning is unclear. Callers have to wrap their data in it. The screen should accept an ordinary `List` of items instead, so that callers can pass their data as-is.

Right now `WebViewScreenLambda` stores `viewModel`, `url`, `onBack`, `items`, `onError`, `navigationHandlers`, `language`, `onNavigate` and the compose flags. Of these, only `items` is typed as `w_2`, which means pulling in `app.collections3.w_2`. The neighbouring `navigationHandlers` field already uses `java.util.List`. I want to retype both the field and the constructor parameter as `List`. I'll then drop the `w_2` import, since `java.util.List` is already imported. An alternative would be to keep `w_2` and convert at the call sites, but that leaves the odd dependency in place.

Changing the type is not enough by itself. Every place that constructs `WebViewScreenLambda` and passes a `w_2` needs a look. The composable that receives `items` has to accept a `List` as well. If `w_2` turns out not to be a `List`, those callers have to convert their data. A test should build the lambda with a plain list and confirm the same list reaches the screen.